The preference reader in SharedPrefsUtils carries the unclear name getString2, even though it pairs with saveString and is the usual way to read a stored string. It should be called getString, and every caller should be updated so the helper reads naturally and the project still builds.

SharedPrefsUtils.getString2 returns "" for a null context or a missing key and otherwise returns the stored string. The "2" suffix tells a reader nothing, and the method sits beside saveString as its counterpart. I am renaming it to getString. Callers include JsBridge (doPayment reading "unknown_orders", and getJsSpInfo), H5BillingBridge, DeviceUtils.getUuid and several spots in FloatViewManager. Each one switches to the new name, and the arguments stay the same.

A rename is the whole job: the body, the empty-string fallback and the documented ambiguity between a missing and an empty value are left alone. Before renaming I should check that SharedPrefsUtils does not already have a getString with the same parameters, because that would clash or change which overload gets called. A repo-wide search for getString2, including any reflective or JS-side references, should confirm no caller is left behind. The build compiling is the main check. Existing behaviour tests, such as the empty-value fallback, should pass unchanged.